The selvitec screen never fills in its yearly view, even when the selvitec response carries a bar. After a successful load, that value should reach the yearly state. A response without a bar, or a failed request, should leave the yearly state as it was.

Today `loadSelvitec` makes the repository request and, on success, sets `weeklyState` from `entity.contents.selvitecContentEntity`, `dailyState` from `entity.chart` and `monthlyState` from `entity.title`. After that, `state.postValue(false)` runs on both success and failure. The entity's `bar` is ignored, so the yearly state is never fed. The fragment is being reworked to read each state through `SelvitecFragmentAction`, and the yearly view probably needs the same source of data.

`bar` is nullable, so I set `yearlyState` only when it is present. Pushing a null would wipe an earlier value; this way a missing bar behaves like a failure. I update the doc comment from three states to four. `yearlyState` itself needs checking on the view model, and so does whether the fragment observes it. A test should check four things: a bar reaches `yearlyState`, a null bar leaves it untouched, a failure changes none of the four states, and the loading flag still resets.